The AP calls to the workflow server (APSelect, APInsert, APUpdate) paste the query, table name, column list, values and where clause straight into the request XML. When any of these holds an ampersand, angle bracket or quote, which is common in SQL text, the request is malformed or misread. The text parts should be escaped so that every call reaches the server as well-formed XML.

Right now each AP method builds its body by plain string concatenation and hands it to execute, which wraps it in the option's input element and sends it to WorkflowServer.execute. A query such as one with "a < b" or a value containing "&" therefore breaks the XML, because nothing escapes the content. CCLUtils already has replaceEscapeCharacters, which maps &, <, >, double quote and apostrophe to entities, with & handled first. So I'll route the caller-supplied text through it with a small private xml helper, instead of changing every call site to pre-escape. Escaping inside execute isn't an option because the body already contains the element tags. ProdCreateXML gets the same treatment for attribute values. I'm leaving sessionId as it is. I still need to check how replaceEscapeCharacters handles a null input, since these arguments are passed through directly.

Escaping is only about the XML layer. Apostrophes in values still have to be SQL-quoted by the callers before they get here. CCLUtils.sql is becoming public for that, and the callers probably need a look. A test should pin down that a query with < and & goes out as &lt; and &amp;, that values with quotes are entity-encoded, and that text with no special characters is sent unchanged.